The backend request objects the tests get from BackendRule.perfilApi() are run by calling `c()`. Nobody reading a test can tell that this sends the request and returns the result. The request type should expose the standard, self-explaining `execute()` so that assertions against backend state, and the setup that inserts groups and pairs, read clearly across the whole test suite.

Today every test that touches the backend directly does it through the request objects from BackendRule.perfilApi(): getMainProfile, getProfile, insertGroup, insertPair, getPrivatePhotos, updateStars. Each one is run with a method named `c()`. In the radar tests this covers seeding a group and a couple before the search, and checking the stored latitude once "Guarda_location" has been requested. The name `c` is unclear and says nothing about what it does. I want the conventional `execute()` name, which is what a synchronous request call is expected to be called.

The rename has to happen everywhere at once. Other tests use the same calls: token refresh, sign-in, my profile, purchases, delete account and registration. The request type that perfilApi() hands back probably has to expose `execute()` too, and that still needs a look. Behaviour must stay the same. `execute()` returns the same Profile or result and throws the same way, which matters for the delete-account test that expects an exception for a missing profile. The existing assertions are the check: if they all pass unchanged, the rename is complete.